The free-plan check on OrganizationInfo is becoming a function, so every place that still reads isFreePlan as a property will stop compiling. The device grid's snapshot placeholder logic is one of those places. It needs to keep showing the "no snapshot" illustration for cameras on free-plan organizations, so the screen builds and behaves as it does today.

In this adapter, two branches decide which placeholder image to show. When the device's thingType is DeviceType.camera and OrganizationInfo.isFreePlan is true, they set noSnapshotOrUpgradeFirmwareImage to R.drawable.illustration_non and make it visible. Once isFreePlan is declared as a function on OrganizationInfo, these property-style reads no longer resolve. The fix is to call isFreePlan() at both spots and leave the surrounding conditions and their order exactly as they are: the branch before it, the camera/free-plan branch, then firmwareUpgrading.

I'm not adding a local wrapper or caching the value in the adapter. Calling the function each time the view binds probably reflects the current plan better than holding on to a copy. The same rename touches SearchDeviceActivity, ViewFragment, MainViewModel and MessageCenterFragment, and I still need to search for any other isFreePlan reads. A test should confirm that a camera in a free-plan organization still gets the illustration_non placeholder. It should also confirm that a non-camera device in that organization goes on to the later branches.